The binding-layout test only checks binding classes in a fixed set of older packages. Bindings for the newer fever and shared UI modules, plus the dw, help and reviews binding packages, are never inflated or bound. A broken layout there goes unnoticed until a screen crashes at runtime.

everyBindingInflatesAndBindsItsLayout finds the class output directory by taking TextPairBinding's class file and walking up two parent directories. It scans a hard-coded list of package paths under that root. Anything ending in Binding.class, plus SortingType.class, is turned into a fully qualified name and exercised. Packages missing from the list are skipped without any warning. That is why the new fever and shared_ui databinding packages, dw, helpbinding and reviewsbinding are never covered, even though screens such as search and its filters sheet probably depend on them.

The fix is to extend the package list with those paths. I could walk the whole root recursively instead, but that would also pull in unrelated Binding-suffixed classes, so the explicit list is safer. listFiles().orEmpty() already lets a missing directory pass as empty. The catch is that this makes a typo in a path silently harmless, so I need to confirm that each new path actually contributes classes.